The login view models expose the same LiveData several ways: the property itself plus getter wrappers such as getPassword, getCodeId2, getCountry, getIsResetPassword and, in the phone view model, getPhoneNumber. Several of these need JvmName tweaks and only add noise. The login screens should read these values directly, with fewer duplicate accessors to keep in sync. What the screens show and do must not change.

In LoginViewModule, getPassword, getCodeId2, getCountry and getIsResetPassword only return the backing password, codeId, country and isResetPassword. getPassword and getCountry carry JvmName annotations, probably because their JVM names would clash with the generated getters of same-named properties. LoginPhoneViewModel's getPhoneNumber likewise just returns phone as LiveData. The Compose screens in LoginActivityUi are the callers I know of. I'll switch them to the properties (vm.password, vm.codeId, vm.country, vm.isResetPassword, vm.phone) and delete the wrappers. That also drops the JvmName workarounds and the now-unused LiveData import in the phone view model. I'm leaving the other aliases (getCodeId3, codeId3, countryData, defaultAccount) alone for now, since they may have callers I haven't traced.

These properties have to be publicly readable from the UI, so I need to check their visibility. Their declared types may be wider than the LiveData the wrappers returned. I also need to search Java callers for passwordLiveData, countryLiveData and the other removed names. A test should show the same behaviour as before. On the register page, a null codeId with an empty email shows only the email field. The country default is the all-empty CountryBean. Opening the reset page sets isResetPassword to true.